The watch card view holder in the tournament detail screen has broken view binding. Its fields are annotated with a bare @BindView that carries no view id. Its binding class calls a helper from a `ui.click` package instead of the Butter Knife runtime the annotations come from. As a result the holder's thumbnail, play icon, title, watching count, author and live-video container are not wired reliably to the layout. Binding should follow standard Butter Knife, with each field tied to its layout id so the card renders correctly.

The holder declares seven public fields, each marked with a bare @BindView. Its companion TournamentDetailWatchViewHolder_ViewBinding already looks each one up by a concrete id: image_tournament_detail_watch, image_youtube, image_play, text_tournament_detail_title, text_tournament_detail_watching, text_tournament_detail_author and constraint_live_video. It does these lookups through ViewBindingUtils.findRequiredViewAsType, imported from ui.click. So the ids live only in the binding class. The annotations say nothing about them, and the lookup helper is not the one Butter Knife's own binding code uses. The annotations and the binding class have drifted apart, and the annotations are what Butter Knife builds its bindings from.

I want to fix both sides so they agree. In the holder, I give each @BindView the exact R.id the binding class already uses. I also import id.co.obrolia.R there, since the holder does not import it today. In the binding class, I switch every findRequiredViewAsType call to butterknife.internal.Utils and replace the ui.click import. I keep the ids, the "field '…'" descriptions and the view types (ImageView, YouTubeThumbnailView, TextView, ConstraintLayout) as they are. The existing comment matters here. The three text fields use ids with the text_tournament_detail_ prefix, which differ from the field names, so I have to copy the ids carefully rather than derive them from the field names.

I am not editing the id strings themselves, so lookup behaviour only changes through the helper swap. Other holders that still import ui.click.ViewBindingUtils probably need the same treatment, and I need to check whether that class has other callers before anything removes it. A test should inflate the watch card layout, bind the holder and assert that all seven fields are non-null. It should also confirm that a missing id produces the required-view error message naming the field.